Every activity binding names its root view field differently: rootLayout, contentLayout, constraintLayout, linearLayout, relativeLayout, imageLayout, skipLayout, toolbarLayout, layoutA, constraintRoot, and so on. Code that works on an activity's root, such as applying window insets or padding, has to know which name each screen uses. We want every activity binding to expose its root view under the single field name main. The binding mapper and the binding implementations must keep building bindings exactly as they do now, with only the field name changed.

In the mapper, each inflate case follows the same sequence. It casts the views in the bindings array and constructs the concrete BindingImpl, passing the root (slot 0) into the constructor. It sets the dirty flags to -1L and clears the root view's tag through whatever field that layout declares for it. It then calls setRootTag(view) or w(view), and finally invalidateAll() or k(). Some cases also link an included binding, either before or after clearing the tag. One case also clears the tag on the slot-1 container straight through the array.

The root field is declared on the abstract binding classes, and those are being renamed to main. ActivityAboutBinding and ActivityAiFilterAllBinding already assign the constructor's root argument to main instead of rootLayout, and the Impl constructors now call this.main.setTag(null). Once the abstract classes change, every mapper case that still calls impl.rootLayout, impl.contentLayout, impl.constraintLayout and the rest stops compiling. Each of those calls has to point at impl.main. The root object is the same one in every case; only the name it is reached by changes.

One alternative is to clear the tag through the array, the way the slot-1 container is handled with ((LinearLayoutCompat) bindings[1]).setTag(null). I don't want that. The root is a real public field on every binding, the Impl constructors already go through this.main, and going through the array would make the mapper a different style from them. Keeping the typed field access also means a missed rename fails at compile time instead of slipping through.

I keep everything else in each case as it is. The order of tag clearing and include linking stays per case: for example, ActivityTextualEdits and ActivityVideoMotion clear the root tag before linking the title include, while others link first. The dirty-flag field keeps its per-class name (mDirtyFlags in most cases, dirtyFlags in ActivityAbout, ActivityAiFilterAll and one other case). The w/k versus setRootTag/invalidateAll split is left alone. The slot-1 setTag through the array is untouched. The main field is filled from slot 0 by the super constructor, so it is non-null by the time setTag runs, just as the old fields were. Comments in two Impls still refer to rootLayout and should probably be reworded.

Beyond this file, every concrete Impl needs the same edit, and some have already been done. Every abstract binding needs its field renamed. The layout XML probably needs its root id changed to main so that generated and hand-kept code agree. Any activity or fragment that reads binding.rootLayout, binding.contentLayout and similar names needs updating too; I still need to search for those callers. Some bindings have non-root fields that share the old names, for example a non-root relativeLayout or linearLayout elsewhere in a class. I have to check each one so that I rename only the slot-0 field and leave the others alone.

A test should inflate each activity layout through the mapper and assert that binding.main is the same object as binding.getRoot(). It should also check that the root view's tag is set to the binding, not left null or stale, after construction. For the layouts with includes, it should confirm that the included binding's containing binding is the parent, so that the unchanged ordering still holds. A full compile of the module is the broadest check that no old field name survives.